Deleting an operation breaks once a resource type has been added that has no objects yet, because that type has no tree in memory. Deletion should simply pass such a type by, answer true, and remove the operation row from the table.

As I understand it, `Operation.deleteOperation` goes through the resource types held in memory to clear the operation from their trees. A type freshly added through `ObjType2Memory.insertWork` has a name and id but no objects, so it probably has no tree to look up. The walk then meets a null tree and fails before the row is deleted, or makes the call answer false. I need to confirm exactly where in the loop that happens.

I plan to make the walk skip a type whose tree is missing, since there is nothing in it to clean. The other option, building an empty tree whenever a type is inserted, would change what memory holds for every caller of `insertWork` and is more than this needs.

The test inserts type '06' with no objects and operation '0000000014' of type '01'. It registers the new type with `insertWork`, then asserts that `deleteOperation` returns true and that the operation row is gone.